The hand-written Toothpick injectors and factories, starting with DealerContactsInjector, still reference toothpick.MembersInjector. The Toothpick version the project now builds against names this interface MemberInjector, so these classes fail to compile. They need to build against the current library again.

DealerContactsInjector implements MembersInjector for DealerContactsFragment. It keeps a raw MembersInjector field, baseInjector, which is set to a new FragmentInjector in the constructor. Going by its comment, it runs the base injection first and then sets the filtered dealers presenter and the UiMessenger. The only thing wrong is the interface name. Toothpick's interface is MemberInjector, so the import, the implements clause and the field type all have to follow it. The inject logic and the base-first ordering stay as they are. I keep the field raw as it is now, so this is a pure rename and not a generics cleanup.

The same rename runs through the sibling dealer injectors and the dealer factories, which hold the injector as MemberInjector of their fragment type. It also covers the ApiModule provider factories and injectors, such as ApiKeyProviderInjector. FragmentInjector probably needs the same treatment so it can still be assigned to baseInjector, and that needs a look. The real check is a clean compile. A test could then confirm that the factory-created DealerContactsFragment gets its fields populated from the scope.